When a user registers and picks a city or district whose name also exists under another province or city, the region that gets picked can be the wrong one. The district wheel may show the district list of a different city that has the same name. The ids sent with the registration may belong to a same-named region elsewhere. The same thing happens in the career registration screen. The city has to be found within the chosen province, and the district within the chosen city. Otherwise users are saved against the wrong region, and the wheel offers districts that don't belong to the city they chose.

Right now resolveRegionIds matches the typed province name against provinceModelList, which is fine. It then matches the city name against the flat cityModelList and the district name against the flat districtModelList, and whichever entry with that name comes last wins. So if two provinces both have a city with the same name, cityId can come from the wrong province, and the district lookup has the same problem. The wheel code has the same flaw in another place. Both onChanged and updateDistrictWheel look up mDistrictDatasMap by mCurrentCityName alone, so two same-named cities share one district array, and it is probably whichever was stored last.

For the id lookup I want to narrow the search scope instead of adding tie-breaking rules. When the province matches, I take its getChild_list() as the list of cities to search. When the city matches, I take that city's getChild_list() as the list of districts. I fall back to the flat cityModelList and districtModelList when no province or city matches, or when the child list is null. That keeps today's behaviour for data without child lists. It also keeps the existing rules: an empty city or district name gives "0", and an unmatched name leaves the id at its earlier value. I update the Javadoc to say all of this. collectRegionIds in RegisterCareerActivity gets the same treatment and still clears selectedDistrictId first.

For the wheel I switch the map lookups to a composite key built by districtKey(mCurrentProviceName, mCurrentCityName). The map itself is filled in AreaActivity, so that code has to start storing entries under the same key, and districtKey has to live there so both activities share it. I still need to check that every other reader of mDistrictDatasMap in the project uses the new key; any caller that still looks up by the plain city name will just get null. One edge case stays as it is: updateDistrictWheel already handles a null district array by showing a single blank row.

Tests should cover a fixture where two provinces each have a city with the same name, each with different districts. Choosing the second province's city must give that city's id and its own district ids, and the wheel must show that city's districts. I also want a case where the province name is not found, to confirm the flat-list fallback still resolves the city. Empty city and district names should still give "0".